The shared circle test helper can only post text. Any test that needs a post with photos has to build the picture list, the bucket and the size list by hand and call the repository directly. FeedImageViewerTest does exactly that today with its own private upload routine. The detail-page test now needs to check that a post's two photos show, so it needs the same setup. I want tests to be able to upload one-colour pictures and post them with text through the same helper they already use for text-only posts. Plain-text posts should keep working unchanged.

Right now CircleTab.post(text) calls repository().pushNewDynamic(CIRCLE_NO, text, "", "", "") with empty picture names, bucket and sizes. It waits with StandIn.await until the TestObserver has a value or an error, asserts no errors, and returns the topicSn. FeedImageViewerTest keeps its own private upload(color, file). That method draws a 40x30 bitmap of one colour, writes it as a PNG, uploads it under AliyunOssTokenManager.getCircleImageDir() through OssServiceInstance.syncUploadFile, and returns the name. The test then hand-builds the JSON-like names string, passes AliyunOssTokenManager.getBucket(), passes "[\"40-30\",\"40-30\"]" for the sizes, and repeats the await and assert logic. DynamicDetailTest now wants two photos too, so copying all of that a second time is the wrong move.

I'll move upload into CircleTab as a public static helper with the same body. I'll also make post take varargs picture names. With no pictures it passes exactly the empty strings it passes today, so text-only callers keep their behaviour. With pictures it quotes each name and joins them with commas inside brackets. It builds sizes by repeating "\"40-30\"" once per picture using Collections.nCopies, and passes the bucket from getBucket(). The size string is fixed because upload always makes 40x30 images. That coupling should be stated in the javadocs: post assumes its pictures came from upload. I considered letting callers pass sizes themselves. That would push the format details back into each test, which is the thing I'm trying to remove.

Edge cases: the empty case must not send "[]" or the bucket, because the server likely treats blank fields as "no pictures". Picture names come from the OSS dir plus a file name with no quotes, so plain string joining is enough and no escaping is needed. String.join needs Java 8 or later and try-with-resources Java 7 or later, which the tests already assume.

FeedImageViewerTest then drops its private upload and its Bitmap, OSS, CircleDynamic, TestObserver and FileOutputStream imports, and calls CircleTab.post(text, CircleTab.upload(RED, red), CircleTab.upload(BLUE, blue)). DynamicDetailTest does the same to get a two-photo post. That lets it pin down that NineGridView ends up with two children whose drawables, once past any TransitionDrawable placeholder, are the uploaded colours. The existing text-only uses of post should still pass unchanged, which confirms the empty-picture path didn't move.